The region map misbehaves in two ways. When the filters leave no hike to show, it still zooms and recentres on empty bounds instead of staying where it was. When there are hikes, the margin around them shrinks the span instead of widening it. The map should keep its place when nothing is shown, and always frame every marker.

After the markers are added and the database is closed, the code always calls zoomToSpan and animateTo from minLat/maxLat and minLong/maxLong. The span argument is |minLat+50-maxLat+50|, which is |minLat - maxLat + 100|. Because minLat is at most maxLat, the 100 microdegrees of padding are taken off the extent rather than added to it. Bounds of 45,900,000 and 46,100,000 give 199,900 instead of 200,100. When no marker passes the filters, the bounds are never narrowed from their starting values. I expect those start with the minimum above the maximum, which I still need to confirm. The map then zooms and recentres on meaningless numbers.

I will write the span as maxLat+50-minLat+50, keeping 50 on each side, and do the same for longitude. I will wrap both the zoom and the animate in a check that minLat <= maxLat. That check means at least one marker was placed, so it is cheaper than keeping a separate count. A single marker still passes, with a span of 100. A test should filter out every difficulty, open the region map, and check two things: there are no overlays, and the earlier centre still projects to the middle of the view.